Every test class in the emulator suite carries its own copy of the same small sleep helper, which wraps Thread.sleep and restores the interrupt flag. MenuItemsTest even reaches into BootMenuTest to borrow that class's copy, tying the two tests together for no real reason. I want one shared pause that all tests use, next to the other Phone test utilities, so the copies go away and the interrupt handling is written once. The timing each test relies on must not change.

Right now BootMenuTest, NewGameMapTest, DuelTest, LevelEndTest and PlayTest each declare a sleep method. The body is the same in all of them: call Thread.sleep and, on InterruptedException, re-set the interrupt flag on the current thread. Some copies are private and some are package-visible. MenuItemsTest uses that package visibility to call BootMenuTest.sleep(400), so a menu test depends on the boot test class just to wait. The pauses matter. Comments say a message accepts FIRE only after 350 ms, and that explains the many 400 ms waits before a tap.

The tests already drive the emulator through Phone (tap, press, release, waitUntil, stop, chooseMenuItem), so a static sleep on Phone is the natural place for the helper. I could instead keep BootMenuTest.sleep and point everyone at it, as MenuItemsTest already does. That would make the odd cross-test dependency worse, though. I'll give Phone.sleep the same semantics, including the restored interrupt, so callers behave exactly as before.

After that I delete each local copy and change every call to Phone.sleep with the same number of milliseconds. The places that need care are calls inside lambdas, such as PlayTest.tapLater, which is used within a waitUntil condition, and the loops in LevelEndTest and DuelTest. Those loops use short 10 ms and 50 ms pauses, and the values must stay the same. Other test files probably have their own copies too and still need a look. No new test is needed. The existing suite passing with its timing unchanged is the check, and a test class that still declares its own sleep would show a missed spot.